Code that reads group, page, document and story data from this model shape has nothing to call for many of the enum fields it needs. Examples are the group's visibility, the viewer's join state, the questionnaire answer state, the post status, document video styles, story seen state and profile tile section type. Several of these enum types are also plain classes with no constants, so callers cannot switch on them or compare against named values. Each of these fields should be readable as a real enum constant. A missing or unrecognised value should come back as the unset constant rather than failing.

Right now the shape offers only a few typed accessors. `getGroupVisibilityAlternate` is one, and it goes through `enumNamed` with a field name and an enum class. Callers need many more of these fields, plus a few lookups on other models: the call-to-action type, the blocked-members connection, a text value and a boolean by index. Part of the cause lies outside this class. Types such as `GraphQLProfileTileSectionType`, `GraphQLInlineStyle` and `GraphQLStorySeenState` are ordinary classes. `GraphQLProfileTileSectionType` has `name()` and `ordinal()` stubs that return null and 0. `GraphQLGroupMembershipQuestionsAnswerState` exposes `QUESTIONNAIRE_COMPLETED` as a static int. None of them can hold a real value, so I am turning them into enums that each start with `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

For the conversion I want one generic helper, not a per-type `Enum.valueOf` wrapped in a try/catch. `valueOf` throws on an unknown name, and it gives no natural home for the "unset" fallback. The helper, `enumOf`, does three things in order. If the raw value is already an instance of the target type, it returns it unchanged. Otherwise it scans the constants for one whose name equals the value's `toString()`. While scanning, it also remembers the constant named `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and it returns that when nothing matches. A null value never matches, so it also lands on the unset constant. If a type has no such constant, the result is null. Every enum I am converting here has the constant, so I expect that case to arise only for types elsewhere that still need a look.

Most new accessors are thin calls to `enumNamed` with the field name. The index-based one, `A7X`, uses `enumAt`, which reads `getFieldByIndex` and passes the result to `enumOf`. Several methods have short, unclear names like `A81`, `A7k`, `A7J` and `A6u`. Callers reach them by those names, so I keep the names. Where a descriptive getter also exists, the short name just delegates to it: `A7J` to `getFriendshipStatus`, `A6u` to `getDocumentFeedbackOptions` and `A9C` to `getFeedback`, while `getGroupAdminType` delegates the other way, to `A7X`. That way each field is read in exactly one place.

The static helpers work on other objects, so they need guards. `A1H` and `A1d` return null for a null model, and otherwise cast the model to `TreeJNI` and read by the hash of the field name. `resolveTree` returns the argument only if it is a `TreeJNI` and `isValid()` is true, and null otherwise. The casts in `A1H` and `A1d` assume callers pass tree-backed models. A non-tree argument would throw, and I am accepting that for now.

Other pieces still need checking. These methods rely on `getText`, `readBooleanField`, `getStringByHash`, `getModelByHash` and `getFieldByHash`. I need to confirm each exists with the expected signature on `GSTModelShape` or `TreeJNI`. The enum conversions will probably break existing callers, for example any code that compared the answer state against the old int field or used the stubbed `ordinal()`. Those call sites need a pass. The remaining enum types referenced here, such as `GraphQLPageCallToActionType` and `GraphQLGroupAdminType`, must also be real enums for the generic bound to compile.

Tests should pin down how `enumOf` behaves:
- a matching name string maps to its constant;
- an enum instance passes straight through;
- an unknown string or null gives `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`.

For the helpers, `A1H(null)` and `A1d(null)` should return null, and `resolveTree` should return null for a non-tree and for an invalid tree. Each short-name alias should return the same value as the getter it delegates to.